The recharge screen has its server addresses hard-coded as full literal URLs for creating a charge, placing an order and confirming a successful top-up. Many other screens do the same, and they do not even all point at the same host. Moving or switching the backend means hunting down every literal. All requests should take their endpoints from one shared place, so the server can be changed in a single spot.

ChongZhiActivity builds three requests from inline strings. YOUR_URL is a static field holding the createCharge address. The OkGo.post call for the order uses a literal ending in newOrderTrade. The httpRequest.get call that reports a finished top-up uses one ending in payCZSuccess. Across the app, screens hard-code two different server addresses. That is probably why some calls (getMyInfo, getQQAndTel, getMyOrder) go to a different host than the rest, so changing servers is error-prone.

Rather than keeping a base-URL field in this activity, I reference the constants in com.jalromex.util.AppDefs, which I also point the other screens at for HTTP_URL and per-endpoint names. I replace YOUR_URL's value with AppDefs.CREATECHARGE, the order post with AppDefs.GET_PAY_ORDER, and the success call with AppDefs.PAYCZSUCCESS. The query parameters, including the amount times 100, stay exactly as they are. GET_PAY_ORDER's name doesn't obviously match newOrderTrade, so I still need to check that it resolves to that path and that each constant keeps the pings/ segment. The other activities and FragmentMine get the same treatment. A test should assert that each constant resolves to the expected endpoint path under the shared base URL.